The SDK cannot handle voice or video calls. Call signalling events are not recognised, so an incoming call never reaches the app, and a call cannot be placed, answered, declined or hung up. We want one-to-one calls signalled through the room, the way other clients do it, so users can call each other. Widget and space state events should also be known by their type names.

Today the EventType object has the room state types up to the server ACL, and under the calls heading it has only ELEMENT_CALL_NOTIFY as a stable/unstable pair. No constant exists for the legacy call signalling types. The call signalling I am about to add needs those names in two places. MxCallImpl sends invite, answer, candidates, select_answer, hangup and reject events. CallEventProcessor and CallSignalingHandler filter synced events by those same types and dispatch on them. Spelling the strings out in each place would let them drift apart. So I add them as const vals under the calls heading, above ELEMENT_CALL_NOTIFY. I add negotiate and replaces as well, so the whole set of types lives in one place even though nothing handles those two yet.

These types have no unstable prefix, so a plain String is enough. The StableUnstableId wrapper is not needed here. I also add the widget types, both the legacy im.vector.modular.widgets and m.widget, plus m.space.child and m.space.parent. Other code probably expects these. A test should check that CallEventProcessor accepts only the six handled call types, and encrypted events only on incremental sync.